The record list adapter still casts every findViewById result to TextView by hand. The same leftover boilerplate from older Android APIs shows up across the app's activities and fragments. Cleaning it out makes the code shorter, keeps it consistent with the rest of the app, and removes the lint noise about redundant casts.

In RecordListFragment's adapter, getView inflates listitem_record_info when there is no recycled view. It then fills a ViewHolder by calling findViewById for record_name, record_date and record_type, wrapping each call in an explicit (TextView) cast. The casts date from when findViewById returned a plain View. With the generic signature, the type is inferred from the field the result is assigned to. The casts add nothing, and lint flags them as redundant. I'm dropping the three casts and leaving everything else alone: the inflate call, the setTag/getTag recycling path, and the ViewHolder fields themselves.

Nothing changes at runtime. The same views are looked up and stored. If a layout id ever pointed at something that is not a TextView, the failure would still be a ClassCastException at the assignment, just as it is now. Because the result is identical, I don't see a new test adding value. A build plus a quick look at the record list, checking that name, date and type still fill in, is enough. The same cleanup is going through the other activities and fragments alongside this one.